The event bus is used through unclear helper names: getting the bus, registering, unregistering and posting all go through short calls like `c_2.b().o(...)`, `.s(...)` and `.j(...)`. This makes subscriber lifecycle and event flow hard to follow and review. Every call site should use the readable greenrobot EventBus API.

In this fragment, `afterOnCreate` registers the fragment with `g.a.a.c_2.b().o(this)`, and `onDestroy` unregisters it with `g.a.a.c_2.b().s(this)`. A comment already ties the two together, but it has to refer to the bare `s(this)` call because the method names say nothing about what they do. Posting elsewhere goes through `.j(event)`. The behaviour is fine. The problem is that a reader cannot tell register from post without memorising the letters. So I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'm doing this at every call site rather than keeping a thin local alias, because an alias would just move the unclear naming somewhere else.

Order matters here. Registration should still happen before `presenter.attach`, and unregistration should still happen after `super.onDestroy()`, so no subscriber is lost or left behind. The comment that names `s(this)` should probably be reworded to say unregister. The other callers across the project, including Kotlin and imports like RoomQueue's, need the same rewrite. I should also check that `c_2` is not referenced anywhere else. A test should confirm the fragment still receives events after creation and no longer receives them after destroy.